The accessor that ItemDescription uses for its parts is named getParent2/setParent2. That name is unclear: the object is the description's part container, not a parent. It should be renamed so that the XML builders, the DAO and the GUI read clearly.

Today ItemDescription declares getParent2 and setParent2, which return and set a PartContainer. PetrographicDescription backs these with a field that is already called partContainer. Callers reach through getParent2 to get the parts and the compositional points. In this builder, both buildDescriptionXml and the writer-based path call getParent2().getParts2() and pass the result to the pair XML builder. The name suggests a tree parent, which misleads anyone who reads the serialization or the DAO code.

I'll rename the pair to getPartContainer/setPartContainer so it matches the field and the PartContainer type. I won't add a new accessor, because keeping the old one alongside it would leave two names for one thing. getParts2 I leave alone for now. The rename touches the interface, PetrographicDescription, DescriptionDao, CompositionTable and CompositionFrame, plus the comments that mention the old name. Any other implementors or callers still need a look. Behaviour should not change: a null description still gives null, and otherwise the container must be present. A test could check that the XML built for a description with a few parts is the same before and after the rename.